The home page activity no longer builds against the current project. The connectivity observer, the home presenter and the in-app update listener have moved into the home presenter package under new names. The subscription handle type is now the RxJava 2 disposable. The skeleton/shimmer view API and the view model's observable state property have also changed, and the base activity hook the screen overrides is now different. The screen should compile and behave as before. It should also show the "connected" snackbar only when the device comes back online after losing connectivity, not on every launch.

Right now the activity imports `home.ConnectivityObserver`, `home.HomePagePresenter`, `home.PlayStoreUpdateDriverListener` and `rx.SubscriptionHandle`. It calls `showShimmer()` and `shimmer?.cancel()` on `HeaderEntryView`, builds a `Shimmer` with `setLayout`/`setDuration`/`setShimmer`/`setForegroundColor`/`setAngle`, observes `homePageViewModel.viewState`, and overrides `initLayout()`. All of these point at names that have moved or been renamed elsewhere in the project, so the file fails to compile.

For the moved types, I import the new ones, `HomePageObserver`, `HomePresenter` and `InAppUpdateListener` from `app.home.presenter`, plus `io.reactivex.disposables.Disposable`, and alias each one to its old name. I could rename every usage in the body instead, but aliases keep the rest of the activity untouched and make the rename a purely import-level concern. That matters in a long activity where a missed reference only turns up at compile time. If the aliased types differ in shape from the old ones, for example in constructor parameters, the compiler will flag it. Those call sites still need a look.

The remaining renames are direct. `HeaderEntryView` now exposes `showSkeleton()` and a `skeleton` property with `hide()`. The `Shimmer.Builder` takes `load`, `duration`, `shimmer`, `color` and `angle`. I keep the same layout, the 1500 duration, the `blue_50` colour and the 20 angle, so the visuals shouldn't change. The view model's observable is now `liveData`, still observed with `ViewStateObserver(this, 0)`. The base class's empty hook becomes `setupToolbar()`. I leave its body empty as it was, but I should check that the base class doesn't expect work there that `initLayout` used to skip.

The behavioural part is the connectivity snackbar. `isFirstLaunch` already exists, but it describes the launch and says nothing about whether we were ever offline. So I add a separate `wasDisconnected` flag, defaulting to false and publicly writable so the connectivity observer can set it when connectivity drops. When the observer sees a connected event, it should show the snackbar only if the flag is set, then clear it. That logic probably lives in the observer class, which takes the activity, so I need to update it alongside this file.

For edge cases, the first emission on startup is usually "connected", and with the flag false it stays silent, which is the point of the fix. Repeated disconnected events shouldn't matter because they just keep the flag true. The flag lives on the activity instance, so a configuration change resets it to false. If the device is offline during recreation, the observer should see a disconnect again and set it, but a reconnect that lands during recreation might not show the snackbar. That seems acceptable, though I should confirm how `ConnectivityMonitor` replays its state.

A test should pin down three things: an initial connected event shows no snackbar, a disconnect followed by a connect shows it exactly once, and a second connect without an intervening disconnect doesn't show it again. Beyond that, compiling the module is the main check for the renames. A quick manual look at the header skeletons confirms the builder change kept the same appearance.